The JSON adapters, such as WebAuthenticationJsonAdapter, write through a writer type with the meaningless name t70. That name says nothing about its role next to the reader type GeneratedJsonReader2. The writer type should carry a descriptive name, so the codec and adapter code reads clearly.

Today WebAuthenticationJsonAdapter overrides f(t70 writer, Object value) from GeneratedJsonCodec2. It null-checks the writer and then writes the WebAuthentication. The reader side already has the readable name GeneratedJsonReader2, while the writer side still uses t70, whose meaning is unclear. I am giving the writer type a name that pairs with the reader: GeneratedJsonWriter2, which extends yf0 and offers e, s and y for beginObject, endObject and name.

The change is mostly mechanical but has to stay consistent. The abstract f in GeneratedJsonCodec2 changes its parameter type. So does its bridge from yf0, which now calls GeneratedJsonWriter2.of, and so does the forwarding codec. Every adapter override, including PlatformUser and the CoreApiException bodies, must change in step, or the override no longer matches and compilation fails. Any remaining users of t70 elsewhere probably need a look too. Behaviour should stay the same, so a round-trip serialization test of WebAuthentication, including a null value, is enough to confirm it.